In the cancel click handler for alert dialogs, each switch branch copies the dialog field into its own local variable before null-checking it and cancelling. The extra locals add clutter without changing behaviour. The handler should read the field directly, with the same null-check-before-try and exception-swallowing behaviour as before.

Today `onClick` in `AlertDialogCancelListener` switches on `kind`. Both `case 0` and `default` store `this.dialog` in a local (`alertDialog`, `alertDialog2`). They call `getClass()` on it outside the try, so a null dialog throws there. Inside the try they call `getAlertDialog().cancel()`, and any `Throwable` is swallowed. The locals add nothing. I replace them with direct reads of `this.dialog` and keep the order the same: the null check stays outside the try, then the cancel runs inside it. This also matches the same cleanup in `MessageDialogCancelListener`.

One subtle difference: the field is now read twice instead of once. If it is not final and changes between the two reads, the behaviour could differ. I probably need to check whether `dialog` is final. A test should check that a null dialog still throws NullPointerException from `onClick` in both branches. It should also check that an exception from `cancel()` is still swallowed.